When migrating files from the old directory (keyed by the Tuya devId) to the new one (keyed by the lock address), the old directory is deleted even if some files failed to move. Those files are lost. The old directory should only be removed once every file has moved successfully.

Right now isDocumentExist walks the old directory, tries to move each entry into newDir, and sets ok to false whenever a move fails. Then it calls deleteRecursive on the old directory no matter what ok says. So a single failed move still ends with the unmoved file deleted for good. The return value reports the failure, but by then the data is gone.

The smallest fix is to make the deletion depend on ok. On failure the old directory, and anything left in it, stays on disk for a later retry or manual recovery. I also want the doc comment to state this condition. The log line keeps reporting ok as before. One edge case: on a partial failure the files that did move are already in newDir, so a retry will meet them there. How the move handles an existing target probably needs a look. A test should pin two things. A forced move failure must leave the old directory and its file in place and return false. A full success must remove the old directory and return true.